The generated GraphQL operation classes, including CreateChapterMutation and its sibling mutations, refer to the Apollo runtime and the nullability annotations through short names whose meaning is unclear: com.a.a.a.g_2, l, m, o, p, javax.a.h_2 and so on. They cannot be built against the Apollo API package (com.apollographql.apollo.api) that the app uses, and they are very hard to read or review. These classes should use the Apollo API types and the standard javax.annotation Nonnull/Nullable annotations by their real names. Their behaviour must stay exactly the same.

Right now CreateChapterMutation implements g_2 and keeps its name in an anonymous i_2. Its response shape is declared as l[] arrays, built with l.g and l.a and a chained com.a.a.a.b.h_2 map builder. Null checks go through com.a.a.a.b.i_2.a, and nullability is marked with @h_2 and @javax.a.i_2. The logic is sound: the variable keyed "chapter", the "input" argument bound to variableName "chapter", the __typename read followed by a conditional fragment read, and the memoized equals/hashCode. The problem is that none of these names tell you what they are, and none of them resolve against the Apollo API the project compiles with.

The fix is to give each reference its Apollo name according to the role it plays. g_2 becomes Mutation. i_2 becomes OperationName. m, n, o and p become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. e_2 and f_2 become InputFieldMarshaller and InputFieldWriter, and b_2 becomes FragmentResponseFieldMapper. The nested com.a.a.a.h_2 types become Operation.Variables and Operation.Data, and l becomes ResponseField. The map builder becomes UnmodifiableMapBuilder, with put and build, and the null check becomes Utils.checkNotNull. The annotation @h_2 becomes @Nonnull and @javax.a.i_2 becomes @Nullable. Another option is to keep the short names and add thin adapter classes under them. I reject it: that leaves an unreadable surface in place and adds a layer to maintain for no gain.

The overloaded one-letter calls need the most care, because the same name stands for different methods. In the CreateChapter fields, the five-argument l.a with a null argument map and a false nullable flag is forString. The three-argument l.a with the list containing "Chapter" is forFragment. l.g, with its argument map and true flag, is forObject. For the writer, a call taking the object marshaller is writeObject, and a call taking the __typename string is writeString. For the reader, the call with an o.d_2 callback is readObject and its callback type becomes ResponseReader.ObjectReader. The call with only the field is readString. The call with an o.a_2 callback that receives conditionalType is readConditional, with ResponseReader.ConditionalTypeReader as the callback type. If I pick the wrong overload, it may still compile but change what gets read or written, so I choose each one from its argument shape and its field.

One signature changes in substance. In the Apollo API, InputFieldMarshaller.marshal declares IOException, so the variables' marshaller needs a throws clause and a java.io.IOException import. writer.a("chapter", ...) becomes writeObject. The annotations must land where they already sit: createChapter on Data stays @Nullable, matching the true nullable flag on its field, and everything else stays @Nonnull. The order of $responseFields must not change, because both the mapper and the marshaller index into it. The Fragments mapper keeps its behaviour: when conditionalType is not in Chapter.POSSIBLE_TYPES, the null chapter still reaches the "chapter == null" check.

The same rewrite applies to UpdateChapterMutation, DeleteChapterMutation, CreateNewsMutation and the other operation classes that use these names. chapter.marshaller() must now return an InputFieldMarshaller, and Chapter.Mapper must accept a ResponseReader. So the input types such as CreateChapterInput and the Chapter and News fragments probably need the same treatment, and I still need to check them.

For tests, the first bar is a clean compile against the Apollo API. Beyond that, I want to pin down the following:
- name().name() returns "CreateChapter".
- Variables.valueMap holds exactly one entry, under "chapter".
- A null input to the constructor or to Builder.build() fails with "chapter == null".
- Mapping a response with a null createChapter gives a Data whose createChapter() is null.
- A response with __typename "Chapter" round-trips through marshal and map to an equal Data.
- A conditionalType outside Chapter.POSSIBLE_TYPES makes the Fragments mapper fail with "chapter == null".